The singleton holders in PaymentGateServiceWrapper and TaxiCallerApplication use an s-prefixed static field name. The rest of the codebase names fields with an m prefix, and these two should match so that naming stays consistent across the project.

Today PaymentGateServiceWrapper keeps its lazily created singleton in a private static field called sInstance. The synchronized instance() method fills it on first call and returns it. TaxiCallerApplication does the same: it stores itself in sInstance during onCreate and hands it out through getContext(). Every other instance field I see uses the m prefix, such as mClient, mBaseUrl, mSystemLocale and mCurrentOrder, so these two stand out. The fix is a straight rename to mInstance. Both fields are private, so callers only reach them through instance() and getContext(), and no outside code needs to change.

Nothing about behaviour changes. The null check, the lazy creation, the synchronized method and the assignment in onCreate all stay exactly as they are. Other classes that still use sInstance should get the same rename, but I still need to check which ones do. There is no logic here for a test to pin down. Compiling and confirming that getContext() and instance() still return the same objects is enough.